Callers in the app reach the shared database helper and its one-argument statement runner under names the helper does not offer, such as getOpenHelper, executeSql, execSql and execute, so those call sites fail to compile. The helper should answer to those names and behave exactly like its existing methods.

Today the helper hands out its shared instance through getInstance, and it runs a single SQL string through executeStatement, which returns a boolean. The calling code written against it uses other names: getOpenHelper for the instance, and executeSql, execSql or execute for one command. Those names do not exist on the helper, so the callers break. Renaming every call site across the project is one option, but it touches many files and risks missing some. It is simpler to add thin aliases that forward unchanged: getOpenHelper returns getInstance(context), and each string runner returns executeStatement(command).

There is already a private executeSql(SQLiteDatabase, String) used by the table creators. A public executeSql(String) overloads it by parameter list, so the two do not clash, though the two forms are easy to confuse. A test should pin down that each alias returns the same boolean as executeStatement for the same command, and that getOpenHelper returns the very instance getInstance does.